The "more options" activity list still uses the old shared physical activity item type. The rest of the activities code now works with the dashboard's activity row model. This list should take that same model, so that taps are tracked with the correct routine id and activity kind.

Right now ActivityListState imports PhysicalActivityItem from the shared presentation package. Its onActivityClicked builds PhysicalActivityTrackingParams from item.activity.id and item.activityType, with ActivityPeriod.MORE_OPTIONS. The routine view models, the row views and today's list on the activities tab now pass physicalactivity.ActivityItem around. So this state's click handler no longer matches what the rows hand it. The fix is to switch the import to ActivityItem and alias it as PhysicalActivityItem. That leaves the signature and every caller that names the type untouched. A wider rename would touch more code than needed.

On the new model the tracked id is routineId.value and the type is kind. This matches what today's list already sends for ActivityPeriod.TODAY, so both lists report in the same shape. The period stays MORE_OPTIONS. I still need to check whether other uses of the old item in this class, outside the click handler, need the same switch. A test should pin down that a click tracks the routine id value, the kind and MORE_OPTIONS.